Several UI tests open drawer destinations by clicking a hard-coded numeric view id inside the drawer's menu container (3 for settings, 5 for the profile or account entry, 6 for the social hub). Any change to drawer order breaks them with obscure failures. Tests should pick drawer entries by the label a user sees.

Today this test casts `menuContainer` to a `ViewGroup`, calls `findViewById(3)`, clicks, and idles the main looper before looking up `SettingsFragment`. The same pattern is copied across many tests. The numbers are positional ids and carry no meaning. Slot 5 is "my profile" in some tests and "user account" in others, probably depending on sign-in state. Reordering or inserting a drawer item would silently send a test to the wrong fragment.

Rather than naming the ids as constants, which would still tie tests to ordering, I'll add a shared helper on `MainScreen` that takes the activity and a string resource. It finds the drawer item by its label, clicks it and idles the looper. Each call site then names `R.string.settings`, `R.string.my_profile`, `R.string.user_account` or `R.string.social_experimental`. The helper has to fail loudly if no item matches. After the switch I drop the `ViewGroup` import wherever it is no longer used. Tests that still need it for settings items, such as `SettingsFragmentTest`, keep it. The existing assertions should still pass, showing each label reaches the same fragment as its old id.